Our downloadable-font loader does not talk to the Android font provider machinery. It is built on our own query, result, cache and map types, and its fetch call goes through `Comparisons`, which names something unrelated. As a result, the loader cannot actually fetch fonts from a provider. Callers should be able to pass a standard androidx `FontRequest` and get a typeface, or a clear failure code, from a real provider. Existing behaviour must not change: the cache, the -1 code for a missing provider package, and the existing failure mapping.

Today `fetchTypeface` takes a `FontQuery` and first checks `typefaceCache`, a `BoundedCache` created with capacity 16. On a miss it calls `Comparisons.fetchFonts(context, fontQuery)` and reads raw `fonts` and `statusCode` fields off a `FontResult`. It then walks `FontSpec` entries to derive a result code. `loaderState` is a `PendingReplyMap`. The trouble is that `Comparisons` is an empty selection-state interface with no members, so nothing here reaches a font provider. The loader probably does not even compile against it. The query and result types also carry none of androidx's provider semantics.

I want the loader built on androidx.core directly. `FontRequest` becomes the parameter type, and `FontsContractCompat.fetchFonts` does the fetch. It takes a cancellation signal, and I pass null because the loader has no cancellation path. `FontFamilyResult.getFonts()` and `getStatusCode()` replace the field reads, and `FontInfo.getResultCode()` replaces the per-font field. For the cache and the pending map, androidx.collection already provides `LruCache` and `SimpleArrayMap` with the same constructor shapes (`LruCache(16)` and `SimpleArrayMap(0)`), so I swap them in rather than keep parallel in-house classes. I leave them raw, as they are now, so the existing `(Typeface)` cast and any other users of `loaderState` keep working. Building a typeface from the fetched `FontInfo[]` cannot go through `TypefaceCompat.createFromFontInfo`, which is restricted. A small factory that calls `FontsContractCompat.buildTypeface` and then applies the style fits better, and I still need to check that the typeface-creation step in this loader goes through it.

The status mapping itself must not move. `NameNotFoundException` still yields -1. A non-zero provider status keeps its existing branches producing -2 and -3. An empty font array gives 1. Otherwise the first font with a nonzero code decides the result, and any negative code becomes -3. A cache hit must still return before any provider query. `FontLoadResult` documents these codes, so its comment and the code should agree.

Callers that currently build a `FontQuery` need to switch to `FontRequest`, and I still need to check each of them. A Robolectric test should pin down several cases: a cached key returns the cached typeface without touching the provider; a missing provider package gives -1; an empty font list gives 1; a font with a positive result code passes that code through; and a negative per-font code becomes -3. Given the `ProviderInfo` and `Signature` imports in the new test, registering a fake provider through shadows probably lets it cover the success path too.